When a log upload fails for any reason other than a 401, the logs are kept but the job is not run again. If a logout is pending, that leaves it stuck, because the logout is never completed. When a logout is pending, any failed upload should be retried.

In the catch block, an AuthFailureError with a 401 starts a token refresh. If the refresh succeeds, the job may call deviceDelete and then uploadSuccess; if it fails, it calls uploadFailed. Every other failure (non-401 auth errors and other causes) falls through to a plain return. The logs stay, and the job is probably not rescheduled. That is fine for routine logging. But when logoutAfter is set, the device cleanup depends on a later successful run, so a transient error blocks the logout.

I add a check on logoutAfter just before the final return in the catch block, and call uploadFailed there so the job is rerun. I scope it to logoutAfter instead of always retrying, so ordinary log uploads keep their current behaviour. Because the new check sits after the 401 branch, the successful-refresh path needs its own return after uploadSuccess. Otherwise a pending logout would report success and then failure. I update the comment to match. Tests should cover these cases:
- A 500 error with logoutAfter set triggers a rerun.
- The same error without logoutAfter does not.
- A successful 401 refresh calls only uploadSuccess.

I also need to check how a failed refresh with logoutAfter set behaves on the new path.